Zigbee and sys WebSocket handlers each hard-code their action name as a string literal, such as "zigbee.upgradeFirmware" or "sys.reboot". Nothing ties these names together, so a typo or rename goes unnoticed. The action names should each be defined once per module, and handlers should refer to those definitions.

Right now UpgradeFirmwareHandler passes "zigbee.upgradeFirmware" straight to the BaseWsMessageHandler constructor. Its sibling handlers do the same: CheckFirmwareHandler, ChannelSwitchHandler, DelDevicesHandler, SetDeviceInfoHandler and the rest. On the sys side, RebootHandler uses "sys.reboot" and CheckOtaHandler uses "sys.checkFirmware". Any other code that needs an action name has to copy the literal again. The same suffix, "checkFirmware", already appears in both modules, and that shows how easy it is to mix them up.

I'll add a ZigbeeActions holder and a SysActions holder with one constant per action. Each handler will pass the matching constant, for example ZigbeeActions.UPGRADE_FIRMWARE, and import it. One central enum was also an option, but two per-module objects keep each module's names inside its own package. The string values must stay exactly as they are, because clients send them over the wire. A test should assert that each handler's registered action equals the old literal.